Many server tests wait for background work by polling in hand-written loops: sleep, re-check, give up after a fixed number of tries. Each test does it differently, with its own interval and limit. Most loops give up silently, so a timeout shows up later as a confusing error, such as an index error on an empty list or a null pointer, instead of saying what never happened. Every test should wait the same way, and when a wait runs out it should fail right there with a message naming the condition. That makes slow or flaky runs quick to diagnose.

In the client/server services test, several spots poll by hand: loop up to 100 times, sleep 100 ms, check again. The login-history wait and the "Team Docs" join wait both just drop out of the loop when time runs out. The test then calls `get(0)` on an empty result or `getLocalBase()` on a folder that may be null, and the failure points at the wrong line. The same class also has a private `await(Supplier<T>)` that returns null after about 10 s. Some callers wrap it in `assertNotNull`. Others, like the referral lookups, use the value directly and fail later with a null pointer. Boolean conditions get forced into that shape with `? true : null`, which reads badly.

The other server tests repeat the pattern with different numbers. The federation job test polls every 200 ms for 15 s and then asserts a flag. The account checks test allows 30 s. The shop jobs test sleeps 500 ms up to 60 times. `TestServerInstance.awaitRestart` counts to 600 and throws its own `IllegalStateException`. The UDT plugin test has one more loop that ends in `assertTrue`. So the root cause is that there is no shared way to wait, and each author has rebuilt one with slightly different failure behaviour.

I'll add one helper to `TestWeb`, since many of these tests already import `send` from it. It takes a description and a supplier. It keeps polling while the supplier gives null or `Boolean.FALSE`. It returns the first other value and fails with the description once time runs out. Accepting both shapes means boolean checks stay plain predicates, like `countLoginHistory(...) > 0` or `hasJoinedFolder(folder)`. Value lookups, like the referral, the invitation, the report JSON or the connected `Member`, still hand back what they found. The ternaries and the `assertNotNull` wrappers go away, and so does the private helper.

Some suppliers throw checked exceptions. The shop test calls `send` inside the lambda, so the helper's functional type probably needs to allow that, and callers such as `awaitRestart` will then declare `throws Exception`. A lambda may also assert inside, as the federation test does with `assertNotNull(dave)`. That assertion error should propagate at once rather than being retried until the timeout. The timeout has to be long enough for the slowest existing wait, since the restart wait used to allow roughly a minute. I still need to settle the exact bound and interval.

Some edge cases need care. The referral-confirmed lambda returns the referral or null, and a `findByID` that itself returns null would throw inside the lambda, just as it did before. In the account-checks test, the old loop left `settings` below the target on timeout and relied on the later `assertEquals`. With the helper, a timeout fails at the wait with "used storage counted", and the later asserts still check the exact values. Descriptions should read sensibly in a failure message. Most name the awaited state, while a couple reuse the old failure text. In this file, `Supplier` stays imported because the `erin` lookup still uses it. In the federation test, the import becomes unused and goes.

There is no new production behaviour to test. The existing tests are the check: they should pass as before, and a timed-out wait should now fail at the wait with its description, not with an unrelated exception further down. I'll also look for any remaining `Thread.sleep` polling in the other test files, so the pattern doesn't survive somewhere.